When a file is picked for an assessment submission, the result goes straight to the file picker utility with the presenter's submission attachment. It does not reach the submission list that shows and manages attachments. Picked files should be handed to that list so they are handled consistently with the rest of the submission UI.

Today the file-pick launcher callback in AssessmentSubmissionFragment does one thing on RESULT_OK with a non-null data intent. It casts getPresenter() to AssessmentSubmissionPresenter, pulls the Uri out of the intent, and calls BbKitFilePickerUtil.handleFileDataTypeIntent with the fragment and presenter.getSubmissionAttachment(). The submission adapter is bypassed. I want the adapter to own the pick result, so I pass the whole data intent to submissionAdapter.onPickFileResult with REQUEST_CODE_SELECT_FILE. Passing the intent rather than the Uri probably lets the adapter read anything else the chooser returns, and it means the fragment no longer needs the presenter on this branch.

The other cases stay as they are. A RESULT_OK with null data still does nothing, and any other result code still calls handlePickerCancel on the presenter. I still need to check that submissionAdapter is set whenever the launcher can fire, for example after the fragment is recreated. I also need to confirm the adapter's handler still attaches to the presenter's submission attachment. A test should pin down that the adapter receives the intent with the right request code, and that null data and cancel behave as before.